When pins are moved into the default folder and that folder already holds one pin at index 1.0, the first moved pin also gets 1.0, so two pins share an index and their order is ambiguous. Moved pins should always land after the existing last pin.

Right now the function reads the default category's last pin index and collapses a missing value to 1.0. It then checks whether that number equals 1.0 to decide between adding 0 (empty folder, start at 1.0) or adding 1 (continue after the last pin). The trouble is that 1.0 means two things: "no pins" and "the only pin sits at 1.0". In the second case the increment is 0, so the first moved pin gets 1.0 and collides with the existing one.

I'll keep the raw nullable result from getLastPinIndexByCategory and branch on null instead of on the value. The fallback to 1.0 applies only when computing the base. An empty folder still starts at 1.0, and a folder whose last index is 1.0 now continues at 2.0, the same as 5.0 leads to 6.0. I won't switch to a sentinel like 0.0, because keeping null explicit matches what the query already returns. Tests should cover an empty default folder (first moved pin gets 1.0), a folder with one pin at 1.0 (first moved pin gets 2.0), and a folder with last index 5.0 (6.0).